Debug logging across the app goes through several different AppLog entry points (p, c, g and probably others) for what is really the same kind of message: routine debug traces such as pull-to-refresh state transitions, HTTP request URLs, proxy setup, player seek and error details, fragment attach and detach, and cache writes. Nobody can tell what distinguishes these variants, and they make it hard to filter or silence debug output consistently. All of these ordinary debug traces should go through the single standard debug call, so that log level handling is uniform across the codebase. The message text itself should stay as it is.

In the pull-to-refresh list view, every trace call is AppLog.p. These are the "正在刷新..." note in updateHeaderForState, the STATE_DONE note, the one after notifyRefresh, the one that records the touch start on ACTION_DOWN, and the two transitions back to STATE_DONE. Elsewhere the same kind of trace uses AppLog.c (the HTTP proxy prebuffer, the MV players, the cache file writer) or AppLog.g (audio focus in the service). None of these messages is special. They are plain developer diagnostics, and the single-letter names hide the level they log at. So I am moving every one to AppLog.d, the conventional debug level, and keeping each tag and message string unchanged.

I am not adding a new category or mapping the old letters onto new helpers, because the calls carry no real distinction. One debug level is easier to filter and to switch off in release builds. Whether p, c and g can then be deleted from AppLog depends on whether any caller is left. That needs a project-wide search first. If some remain, those call sites need converting too, or the methods stay for now. It is also worth checking whether AppLog.d is gated differently from the old methods, for example only enabled in debug builds. If so, these messages may vanish from builds where they used to appear, and I accept that because they are pure traces.

There is no behavioural change to test beyond logging. What I should confirm is that the project still compiles, that the refresh state machine in onTouchEvent and updateHeaderForState still behaves the same, and that the log tags stay the same so existing logcat filters keep working. A quick check that AppLog.d actually emits at debug level in a debug build is enough.